Every activity's presenter field carries an unclear numeric suffix, such as presenter37 on SelectStepActivity or presenter19 on MainActivity. That makes the injectors and activities hard to read and compare. The field should simply be called presenter in each activity, and the members injectors should write to that name, with injection behaviour unchanged.

SelectStepActivityMembersInjector stores a Provider<InspectionStepsPresenter> in presenter37Provider. Its constructor and the static create take a parameter of that name. injectMembers throws a NullPointerException on a null instance and otherwise assigns presenter37Provider.get() directly to instance.presenter37. Because the assignment is a direct field write, the injector is bound to the exact field name in SelectStepActivity. Renaming the field in the activity alone would break compilation. The numbers in the names carry no meaning I can find; they just differ per class (19, 40, 10, 17, 43, 9, …).

I rename the field to presenter and the provider to presenterProvider in this injector and in every sibling injector. The class Javadoc and the comments that mention the old name follow along. The matching activity field in each activity, and any other reads of presenter37 and similar, have to be renamed as well; I still need to grep for those. Behaviour must not change: the null check stays, and get() is still called once per injectMembers. A test should check that injectMembers sets presenter on a SelectStepActivity to the provider's value and still throws on null.